The main screen has no usable options menu, so there is no way to reach a settings screen. Users want a working settings entry where they can choose whether the fruit lists open on the products currently in season, and have that choice remembered.

MainActivity overrides onPrepareOptionsMenu, which calls hideMenuItems(menu, !drawerOpen) with drawerOpen taken from hide. It also handles R.id.action_settings in the item-selected switch by starting ActivitySettings. But the activity never inflates a menu, so the menu it prepares is probably empty and that settings case can never be reached. I will override onCreateOptionsMenu to inflate R.menu.main and then return super's result. That way the existing show/hide logic has real items to act on. R.menu.main has to define action_settings and the other ids the switch expects.

For the settings screen itself, I would rather not extend a hand-built activity. A PreferenceActivity that loads R.xml.preferences saves checkBoxTemporada to shared preferences with no save code of my own. So action_settings will launch MyPreferenceActivity instead. That activity needs a manifest entry, and the preferences XML must define the checkbox. Whether ActivitySettings is still used anywhere needs a look. The lists also have to read the stored value to decide which products they open on.

A test should check three things. The menu items appear when the drawer is closed and are hidden when it is open. Tapping settings starts MyPreferenceActivity. The checkbox value is still there after the app restarts.